The live-video fragments still import the old support-library annotations and log through AppLogger. Both are being retired across the project: the app is moving to AndroidX, and logging is moving to the project's LogUtil helper, whose level methods are named debug and error. While any of these fragments still references the old packages or the old logger, the migration cannot finish, and they may stop compiling once the old dependencies go. The camera-push fragment built on TXLivePusher needs to be brought in line with its sibling fragments. Its push, restart and lifecycle behaviour must not change.

This fragment pushes the camera through TXLivePusher. It watches VIDEO_BITRATE in onNetStatus. Each zero-bitrate report increments noDataCount, and once that count exceeds 10 it calls restartLive. A non-zero report while reconnecting is set resets the counter and clears the flag. Around this logic there are many diagnostic calls to AppLogger.d, including in onPushEvent, startLive's delayed runnable, setVideoUrl, close, pauseVideo and resumeVideo. The catch block in close reports through AppLogger.logException. The NonNull and Nullable annotations come from android.support.annotation.

The need is a project-wide migration, not a bug in this class. The sibling fragments in happy.ui.live are getting the same treatment: the player fragment, the RTMP push fragment and the PK fragment all swap to the androidx annotations and to LogUtil. Those siblings also show the naming. AppLogger.d maps to LogUtil.debug, AppLogger.e maps to LogUtil.error, and AppLogger.logException maps to LogUtil.logException. This file only uses d and logException, so only the first and last mappings apply here.

I could instead keep AppLogger as a thin alias that delegates to LogUtil. That would leave two logging names in the codebase and defeat the point of the migration. Rewriting each call site keeps the fragment consistent with the others. The annotation change is a pure package move: androidx.annotation.NonNull and Nullable have the same retention and meaning, so the onCreateView and onViewCreated signatures stay as they are.

What must not change is every message string, including the Chinese text and the exact concatenations. People probably grep logs for lines like "onNetStatus 未采集到数据". I also have to keep the debug level. Switching these to error would be noisy, even though the RTMP sibling happens to log at error. I want to leave the control flow alone. That covers the noDataCount threshold, the reconnecting guard in restartLive, the delayed startPusher call with its null check on pusher, and the try/catch in close. I should still check that LogUtil.logException accepts the same Exception argument, and that LogUtil.debug takes a tag and a String like the old call did.

Other things have to move with this. The build needs the androidx annotation dependency, probably through the Gradle migration happening elsewhere. BaseVideoFragment, which this class extends, probably needs a look too, in case it still uses the old annotations. Any leftover AppLogger usages across the project still need a look before the old class can be deleted.

For testing, there is little to unit-test besides compilation and behavioural equivalence. I would pin down that the fragment builds with no android.support imports and no references to AppLogger. A check with a fake pusher status feed should show that restartLive runs only after more than 10 zero-bitrate reports, and that a non-zero report while reconnecting resets the counter. That guards against an accidental edit in the onNetStatus block during the rename. A quick manual push session should show the same log lines, now emitted through LogUtil at debug level.